The XmlWriter base class is missing parts of the usual writer API. Callers cannot ask a writer for its current write state or its settings, or write entity references, surrogate character entities, char-array slices, names, NMTOKENs or qualified names. Ported code needs these, and so does any writer that forwards calls to another.

Today the abstract XmlWriter offers only the core calls (documents, doctype, elements, attributes, strings, CDATA, comments, processing instructions, whitespace, raw text, flush and close), so code written against the fuller API does not compile. I want most of the new calls to be concrete defaults built on writeRaw and writeString. That way existing subclasses keep working. Entity refs become "&name;". A surrogate pair becomes an uppercase hex character reference; note that the arguments come low first and high second, and Character.toCodePoint needs them as high, low. writeChars writes the slice through writeString, so normal escaping still applies. createSettings returns null unless a writer overrides it. writeQualifiedName cannot resolve prefixes in the base class, so a non-empty namespace throws ArgumentException and an empty or null one writes only the local name.

getWriteState has no honest default, so I make it abstract. Every concrete subclass must then implement it. XmlTextWriter and the forwarding wrapper do; any other subclasses still need a look. Tests should pin down the surrogate output for a supplementary character, the writeChars offset and count, the namespace error message, and the state moving from START through ELEMENT, ATTRIBUTE and CONTENT on the text writer.